The reflection helpers in ParamUtils are hard to read because their local names do not match what they hold. Nearly every reflected Method is called getProductCode, even when it looks up getUserInfo, getConfigValue, getAuthToken or getUID. The token getters keep their result in a variable named uid. The static session field is capitalised like a class. Anyone reviewing or debugging these lookups has to decode each one. Please rename everything so each name says what it holds. No behaviour may change: same reflected names, same keys, same fallbacks, same return values.

Every reflection helper in this class works the same way. It loads a host SDK class by name with Class.forName, gets the singleton through getInstance where there is one, looks up a method with getDeclaredMethod, and turns the result into a string with Objects.toString and an empty default. Around that sits a catch that prints the stack trace and logs to "qk.cs". The logic is fine. The naming is not. The Method local is almost always getProductCode, so a reader sees getProductCode.invoke(qkInstance) and has to scroll to the getDeclaredMethod string to learn that it is really getUserInfo or getConfigValue. In getJuHeToken and getQuickGameToken the result is named uid even though it holds a token, and the Method for getToken is named getUid. This was probably copied and pasted, and it invites mistakes when someone edits one helper by analogy with another.

The fix is to name each Method local after the method it reflects. That gives getExtrasConfig, getUserInfo, getConfigValue, getToken, getAuthToken and getUid. The two token helpers get a local named token. The static SessionID field becomes sessionId, following Java field conventions, and the builder sb1 in getSessionID becomes sb, since there is no second builder. I considered going further and pulling the repeated lookup into one shared helper, because the code clearly invites it. That would change how exceptions spread and where they are logged, so it would no longer be a pure rename. I am keeping this to names only so it is easy to review.

The strings passed to reflection must not change at all: "getExtrasConfig", "getUserInfo", "getUID", "getToken", "getConfigValue", "getAuthToken", and the keys "qk_plugin_product_code", "product_code" and "channel_type". Those are runtime lookups into the host SDK, and changing a character would break them without any compiler error. The same applies to the class names. The log messages still say "getProductCode fail,qk class is null" even in the token and config helpers. That is misleading, but it is log text rather than an identifier, and someone may filter on it, so I am leaving it alone in this pass.

getQuickGameToken and getQuickGameUID pass qkClass as the receiver to invoke instead of an instance. The comment already explains this, and I am not changing it. Renaming the local does not alter that call. The fallback code = "0" in the extras-config path also stays as it is.

sessionId is private, so nothing outside the class can refer to it. The public method name getSessionID stays, as do getJuHeToken, getQuickGameToken and getQuickGameUID, so no callers need to change. I still need to check that nothing in the project reaches the old field by reflection. That is unlikely for a private static field, but this class itself shows the codebase does use reflection.

For tests, behaviour should be exactly what it was before. Where the host classes are missing, each getter should still return its fallback, an empty string or "0", instead of throwing. getSessionID should return a nine-digit string and the same value on repeated calls. If host SDK stubs are available, a test can check that the token helpers return the token and the UID helpers return the UID. That is the kind of swap these naming fixes are meant to make obvious.